The SdkManager fields have misleading names. The number of available coupons lives in `retryCount`, and the float-menu status lives in `gameId`. The realname dialog and other values are named the same way. Readers of the coupon check and the float menu code misread what these hold. The fields should have names that match their contents, with no change in behaviour.

Today CouponCheckHandler reads `available` from the `data` object into `sdkManager.retryCount` and falls back to 0 if parsing throws. It then sends 17005, and it sends 17007 with the coupon string only when the count is above zero. Nothing retries anything, so the name misleads. The same holds for `gameId`, which stores the game_float_status JSON array, and for `extraData`, which is the after-login notice. `initialized` is the one-click switch, and `listener` holds a RealNameDialog. I'll rename these to availableCoupons, gameFloatStatus, afterLoginNotice, oneClickStatus and realNameDialog. The static getListener/setListener helpers become getRealNameDialog/setRealNameDialog.

These are public fields, so every reader has to move with them. That covers the comment and the three uses in this handler, the red badge, reset and float-menu check in MeritFaqActivity, the notice check in SdkMessageHandler, and the dialog handling in LoginApiCallback. The others, such as the oneClickStatus readers, probably live elsewhere and still need a grep. A test should check that a count of 0, or a parse failure, sends 17005 but not 17007. It should also check that a positive count sends both.